ImageLayoutBinding, like the other binding base classes, extends an unclear class g_2 and takes a b_2 component. That ties the bindings to opaque names instead of the standard data-binding API. The bindings should build on the AndroidX data-binding base class and component type, so they read clearly and fit ordinary data-binding code.

Today ImageLayoutBinding extends g_2, accepts a b_2 as its component, and calls super(0, root, component), then stores two ImageViews and two LinearLayouts in final fields. The same pattern appears across the sibling bases, such as ButtonListBaseBinding, TickerBaseBinding and EditTextBaseBinding. Those siblings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the arguments have to be reordered, not just renamed. The 0 has to stay 0 here. AbstractSearchBarIncludeBinding is different and passes 1.

The field assignments and the order of the view parameters stay as they are, because callers depend on that order. Two ImageViews and two LinearLayouts share types, so a swap would still compile. A test should check that each view ends up in its matching field. The constructor's public signature changes type, so the subclasses and generated callers that pass a b_2 probably also need updating and still need a look. Any remaining uses of B2 elsewhere also need checking.